The request object for listing invite feedback records misbehaves in two ways. Building it through its builder leaves pageNo and pageSize null instead of the intended 1 and 20. Frameworks also cannot instantiate it without arguments, for example when binding or deserializing a request. Both should work, with the page defaults applying on either path.

WxqyTaskInviteFeedbackRecordListRequestVO uses Lombok's @Builder with field initializers pageNo = 1 and pageSize = 20. Lombok's builder ignores those initializers, so any builder-created instance has null paging values. Downstream paging code probably then fails or falls back to something arbitrary. @Builder also generates only an all-args constructor and no public no-args one, so Spring binding or Jackson deserialization, which need to instantiate the class empty and then call setters, probably cannot construct it.

I plan to mark both paging fields with @Builder.Default so the builder keeps 1 and 20 unless they are overridden. I will also add @NoArgsConstructor together with @AllArgsConstructor, because @Builder still needs an all-args constructor once a no-args one exists. Recent Lombok versions also apply @Builder.Default initializers in the generated no-args constructor, so defaults hold on that path too. Tests should check that builder().build() yields pageNo 1 and pageSize 20, that explicit builder values win, and that new WxqyTaskInviteFeedbackRecordListRequestVO() has the same defaults.